The NFC scanner screen's presenter is still exposed through dependency injection under the vague type name Lifecycle2. Readers can't tell from that name what it holds, and it doesn't match what the screen actually asks for. The presenter class should carry a name that says it is the NFC scanner's view model. Every provider, component accessor and screen lookup should then use that type consistently, so the graph stays coherent and the code reads honestly.

ProvideNfcPresenterFactory currently declares itself a Factory<Lifecycle2>. Its get() resolves the scan session, policy, error handler, scope and context providers, in that order, on every call. It passes them to ServicesModule.provideNfcPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The module method now constructs the renamed NfcScannerViewModel, so this factory's type parameter, get() return type and static provideNfcPresenter return type all have to follow. Otherwise the generated code won't compile against the module. None of the behaviour changes: the argument order, the per-call invocation and the null check all stay as they are. The class comment also needs to stop naming Lifecycle2.

The same rename runs through ProvideLifecycleFactory and KycModule.provideNfcReaderPresenter. It also reaches the subcomponent accessors (uiComponent, getUserManager) and the screen's getOrCreate key, which is built from the class name. That means the stored key string changes too, probably harmlessly, since it is only used in-process. In DaggerComponent2 the scoped lifecycleProvider is built with ProvideLifecycleFactory.create but is handed servicesModule and the ServicesModule-shaped providers, and that looks wrong. I'll point it at ProvideNfcPresenterFactory.create so the factory matches the module it calls. ServicesModule also becomes internal. Whether a public generated factory can still reference it from Java needs a look. A test should resolve uiComponent() from the scoped component and assert it is a non-null NfcScannerViewModel built from the expected session and error handler.